BookToViewerMapper and its sibling callback holders implement opaquely named interfaces such as W7.d_2 with a method f. They should implement RxJava 3's standard Consumer so that readers and tooling can see what they are and RxJava pipelines can take them directly.

BookToViewerMapper today implements W7.d_2 and n_2.b_2. Its f(Object) casts the record to Book and the stored context to Context, builds a BookVO from them, and fills an EpubBookInfo. The W7.d_2/f pair is shaped exactly like RxJava's Consumer/accept: a single void method taking one Object. The neighbouring holders show the same pattern. ResultCallback, ListenerHolder and AuthCallback are moving from W7.d_2 to Consumer, from W7.e_2 to Function, and from the short b8/q8 operator names to CompletableCreate, Schedulers.io() and similar. So I swap W7.d_2 for io.reactivex.rxjava3.functions.Consumer and rename f to accept.

The body stays as it is, and the per-instance casts are unchanged. Calling the wrong callback on an instance still throws ClassCastException, as the class comment says. I leave n_2.b_2 alone because I have no clear standard counterpart for it. Any call site that invokes f directly, or passes the mapper where W7.d_2 is expected, probably has to change too, and I still need to check that. A test should show that accept on an instance built with a Context maps a Book to an EpubBookInfo the same way f did.